The screen tests that wait for a dialog are flaky. They check whether the newest dialog is of the expected class, so when another dialog opens right after it the wait never passes or the cast fails. The main screen can open more than one dialog at start, which makes this likely. Some tests also cast the newest dialog without waiting at all, and a few tests rely on whatever guest account an earlier test left behind. The tests should find the dialog they mean however dialogs stack, and each should set up its own signed-in state.

Today the main screen tests call waitUntil with ShadowDialog.getLatestDialog() checked against VipBeforeDialog, PhoneBindDialog or UpdateDialog, then for the last two cast getLatestDialog() to that class. Other tests in the suite cast getLatestDialog() straight to CancellationDialog, LogoutDialog or VipDialog with no wait. All of them take "newest" to mean "the one I want". That holds only while a single dialog is open. The main screen can open several dialogs at start, and the new start walk-through iterates over getShownDialogs() for that reason. If the one I need is followed by another, the wait spins until it times out, or the cast throws.

I'll add one reified helper to Screens, shown<T>(). It waits until getShownDialogs() holds some dialog of class T and then returns the last such dialog. That way the match is on class, not position, and the newest of that class is the one returned. Every call site can drop its wait-and-cast pair for a single typed call, and the ShadowDialog imports leave the test files. I could keep getLatestDialog and only loosen the waits, but that leaves the cast still positional. Filtering the shown list per call site would repeat the same two lines everywhere. The helper also gives the unwaited casts a wait for free, which covers dialogs that open a little late.

An edge case is a dialog of the class that was already dismissed. getShownDialogs probably keeps dialogs that have closed, so if a test shows the same class twice, last still picks the newer one. I don't check isShowing here. The cancellation test asserts isShowing on its own.

While I'm here, the update test and the about test read AppInfo state but never sign a guest in, so they depend on test order. Each gets its own guest call with a distinct device id. Screens' setup also now sets the ShadowMediaPlayer media-info provider so that videos play as one minute. The tests should pin down that the right dialog class is found while others are open, and that button clicks then land on that dialog.